The test world is empty air, so GameTest lays a packed-ice sheet under spawn and some tests build extra ground of their own. Tests should instead run on real solid ground, so terrain-digging abilities are checked against the same kind of world players see.

Right now GameTest.startGame fills a single layer of packed ice at y = -1 from -48 to 48 on x and z. NpcTest also stacks packed ice from y = -8 to -2 so Takt's radius-5 crater leaves a floor within a safe fall. With the world given real ground, both hand-built floors go, along with the imports they needed. Keeping a flat sheet would hide how abilities act on deep terrain.

That moves what the Takt test in OpeAbilitiesTest sees. The lifted ground inside the Room and the radius-5 ball around (0, -1, 2) is no longer one layer thick. So the expected multi-block count rises from 69 to 277. The row at z = 7 is still outside the lift, but the block left at (0, -1, 7) is now stone rather than packed ice. The comment should speak of ground, not floor. The check that (2, -1, 6) is air stays, as does the check that the entity rises above 1. Other tests need matching fixes. One is a Yuki shell check at y = -3, which would now be inside the ground; it moves to another point on the shell. Another is Torikago, which skips ground positions and now needs two ticks before its first positions appear.